The analytics helper and the rate-me dialog listeners call the Google Analytics and Freshdesk libraries through single-letter methods and classes (such as `l`, `o` and `b_2`) whose meaning is unclear. Nobody can tell which tracker setting is being switched, and upgrading the libraries is risky. The calls should use the libraries' documented, named API. Tracking behaviour and the events sent must stay exactly the same.

Right now `init` gets the `GoogleAnalytics` instance via `a(context)`, sets a 60-second dispatch period with `a(60)`, and builds the tracker from `tracker_id_ga`. It then calls `a(true)`, `c(true)`, `b(false)` and `a(15 * 60L)` on it. `sendHit` takes an `l` and sends `hit.a()`. `trackScreen` calls `tracker.a(screenName)` and then sends `new o().a()`. My reading is that `a/c/b` on the tracker are exception reporting, auto activity tracking and advertising-ID collection, and the long is the session timeout. I'll write them as `enableExceptionReporting(true)`, `enableAutoActivityTracking(true)`, `enableAdvertisingIdCollection(false)` and `setSessionTimeout(15 * 60L)`. I need to check each mapping carefully, because swapping two booleans would silently turn ad-ID collection on.

`sendHit` should take `HitBuilders.EventBuilder` rather than a raw map. That keeps call sites fluent, and our own hit builder can extend it so the result of `startEvent` still fits. The three rate-me listeners must move from `l().f(...).e(...)` to `setCategory`/`setAction`, keeping "rate_me" and the actions "later", "playstore" and "feedback". The feedback listener's `b_2.b(context)` becomes `Mobihelp.showFeedback(context)`. `Analytics.init` probably still needs to be called from the application's `onCreate`. A test should pin down that each listener's event carries the same category and action as before, and that the screen name is set before the screen view hit is sent.